The playlist manager misreports three situations. When the loader fails without throwing, no status is set, so listeners cannot tell the failure apart from a cancellation. When expansion is cancelled, work continues past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop at once, and the service should receive the expanded result.

Today, after loader.load, the load path only checks isCancelled() or isFailed() to skip the age check. A failed load therefore sets no status, and the status stays whatever it was, probably LOADING. The old comment admits this. To fix it, I will set ERROR_LOADING whenever loader.isFailed() is true. A cancelled load will keep setting nothing, because the caller checks the cancel flags afterwards. I am not folding the cancel case into this. Cancellation has its own statuses and reporting, and marking it as an error would be wrong. Comments elsewhere that list LOADING as a possible not-loaded reason probably need a look for the same reason.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can still run and, if a result exists, set EXPANDED, so I will return right there. The success path also passes the original playlist to AudioService.onPlaylistExpanded, where it should pass expandedPlaylist. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING; a cancel during expansion never sets EXPANDED and never reaches the service; and the service receives the expanded object.